The key handler in RunnerScreen compares keyCode against bare numbers like 256, 82, 32, 265 and 87, with a comment mapping them to keys. That is hard to read and easy to get wrong. The handling should read by key name while behaving exactly as it does now.

RunnerScreen's func_231046_a_ checks keyCode against raw integers. 256 closes the screen through func_231175_as__. 82 calls resetGame. 32, 265 or 87 call jump. Each branch returns true. The only thing tying these numbers to Escape, R, Space, Up arrow and W is one comment line, and it can drift from the checks. LWJGL's GLFW class already has named constants for these key codes. Using GLFW_KEY_ESCAPE, GLFW_KEY_R, GLFW_KEY_SPACE, GLFW_KEY_UP and GLFW_KEY_W makes the comment unnecessary. I prefer that over declaring private constants in this class, because it reuses the names the key codes actually come from.

The change needs an import of org.lwjgl.glfw.GLFW. I should confirm that lwjgl-glfw is on the compile classpath, which is probably the case in a Minecraft client environment. Behaviour stays the same as long as each constant equals the number it replaces, and they correspond to the same GLFW keys. A test pressing each of the five keys should still close the screen, reset the game or jump, and each press should still return true.